The screen flag that decides whether the back key goes to the current screen is named `hidden`, and the hook it triggers is named `onEnter`. Neither name says what they are for, so readers misread them. Both names should describe back-key handling, with no change in behaviour.

Today GameActivity.onBackPressed checks `controller.screen` and, when it is non-null and its `hidden` field is true, sends the press to the game as an EnterScreenTask. Otherwise, including when there is no screen, the default back behaviour runs. Screens such as LoadingScreen, ModeSelectScreen, MatchSelectScreen, StageSelectScreen, EndingScreen and StageScreen2 set `hidden = true` in their constructors, and all of them but LoadingScreen override `onEnter` to react. Even MatchSelectScreen's own comment reads `onEnter` as "entering this screen", which shows how the names mislead.

I'm renaming the field to `handlesBack` and the hook to `onBack` in BaseScreen, every subclass and the activity. I'm renaming rather than adding an alias so that no stale name remains. EndingScreen's button listener also calls the hook and has to follow the rename. The related comments need updating too. Whatever runs the EnterScreenTask probably calls `onEnter` and still needs a look. A test should confirm that back is routed exactly when the screen sets the flag, and falls through when it does not or when there is no screen.